When I check or uncheck a node in the application actions checkbox tree, only its direct children follow. Grandchildren and deeper nodes keep their old state. Checking a branch should check or uncheck its whole subtree so nested actions stay consistent with their ancestors.

In checkPath, when propagate is true and m_shouldCheckChildren is set, the code loops over the node's direct children and calls checkPath on each with propagate set to false. Because propagate is false, those calls return right after updating m_checkedModel, so nothing below the first level changes. That is the bug: a branch with nested groups ends up only partly checked or unchecked.

Passing true for the children would be the obvious shortcut, but it would also rerun the parent-update block for every child. That repeats work and could change the parent mid-loop based on partly updated siblings. Instead I'll write a small recursive helper. It calls checkPath(child, check, false) for each child and then recurses into that child, so only the starting node does the parent work. Leaves have a child count of 0, so recursion stops there. The parent-handling code stays as it is. A test should check a node that has grandchildren and assert that every descendant is in m_checkedModel, and that unchecking clears all of them again.